The exception report form cannot be exercised end to end in the Robolectric tests. The test host has no way to stand in for PictureSelector's camera and gallery screens. A test cannot add photos to the form's photo grid, delete one, and check what reaches the backend. It also cannot tap rows or dialog entries by their visible text, or query the backend with the saved login. We want a test that fills in the form, adds photos from both sources, removes one, submits, and confirms the stored report has the watermarked photos. The photo flow is the riskiest part of the form, and today it goes untested.

Today the Host routes every started activity through `handle`. That method resolves the component's ActivityInfo and drives the activity like any other screen. PictureSelector's own screens, the camera and the gallery, would be built for real under Robolectric. They cannot take a picture, and they never hand back a result in the shape the app's launcher expects. So a screen with a photo grid has no way to receive a photo in a test.

My plan is to intercept in `handle` any component whose class name starts with `com.luck.picture.lib.`, and answer the request myself. This is better than faking a camera intent or shadowing the picker's activities. The app only reads the result through `PictureSelector.obtainMultipleResult`, so I can build it with `PictureSelector.putIntentResult` and deliver it with `callOnActivityResult` on the top activity. The result then arrives exactly as the picker would send it. To mirror the picker's behaviour I read `PictureSelectionConfig.getInstance()`. For the gallery (`!config.camera`) I hand back `selectionMedias` plus the new shot. For the camera I hand back only the new shot. I also mark the media as cut and compressed when `enableCrop` or `isCompress` is set, pointing those paths at the same file, so that downstream code reading cut or compress paths finds a real image.

The photo itself has to be a real JPEG on disk, because the form watermarks and uploads it. I write a 900x400 bitmap into the app's external pictures folder. I colour it from the file path's hash so that separate shots differ, and set width, height, size and mime type to match.

Two other files probably need changes alongside this. The picker refuses to open without an image engine, so `PhotoUtils` should pass one from `PictureAppMaster`'s engine factory for every gallery and camera call. `ImageSelectorActivity` currently clears its selection on every result. That is right for the gallery, which returns the full list. But if the camera returns only the new shot, clearing on a camera result would throw away earlier photos. It should remember whether it last opened the camera, and clear only for the gallery, or when the maximum is one photo.

For the test I also need a few helpers. `addPhoto(source)` clicks the last tile of `R.id.recyclerView`, which is the camera tile, then taps "相机" or "相册" in the latest dialog and runs the looper. `tap` walks the view tree and clicks visible TextViews whose text matches exactly; it skips invisible subtrees. `row` finds the RecyclerView item whose texts include the given string. `send` makes an OkHttp request to the backend with the saved token and Authorization headers, so a test can read back what was stored. One edge case is that `addPhoto` assumes the dialog is already showing after the click. Another is that `tap` clicks every match, not just the first.

The test should pin down the following. Each of the three validation toasts appears in order. Two camera shots and one gallery pick give four grid items, the three photos plus the add tile. Deleting one leaves two paths. After submission the form finishes and shows "上报成功". The newest report in the backend's error list carries the description, type 2, and exactly two photos, whose names contain "_temp" as a sign of the watermarking step.